The callback dispatch class and its sibling handler classes do their null checks, equality tests and "no value" signals through a helper with unclear single-letter names, such as yk.h_2.e, yk.h_2.d and mk.o_2.a. Nobody can tell from a call site what a check does or what it throws. Please move these callbacks onto the standard Kotlin runtime checks and the standard Kotlin Unit value, with the same behaviour as today. The code should read as ordinary Kotlin-interop Java. It also must stay compatible with every class that emits or consumes those unit signals.

Today most branches of Dispatcher's switch start by calling yk.h_2.e on the captured target with a label like "this$0" or "$wallet". Values from the stream go through yk.h_2.d with labels like "currencies", "codes" or "it". Case 9 compares currency codes with yk.h_2.a and asserts a rate with yk.h_2.c. Case 18 calls yk.h_2.l("args") before throw null when the args are missing. Several cases cast the incoming object to mk.o_2 or return mk.o_2.a as their "nothing" result. The menu-click handlers and the test predicate use the same helpers.

The names say nothing, so a reader has to look up every helper to learn that one checks a parameter and another checks an expression value. From the labels and the way they are used, the mapping is probably this. e checks a non-null parameter, d checks a non-null expression value, c is a bare not-null assertion, a is a null-tolerant equality test, l reports an uninitialized lateinit property, and mk.o_2.a is the unit singleton. The standard kotlin.jvm.internal.Intrinsics methods and kotlin.Unit.INSTANCE cover exactly these roles, so I swap them in one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedPropertyAccessException and Unit.INSTANCE. I keep the label strings unchanged. That includes the long "nativePattern.matcher(in…).replaceAll(replacement)" text in the SMS activity-result handler.

I could wrap the old helpers in better-named local methods, or rename yk.h_2 in place. Both keep a custom type that other code, expecting kotlin.Unit, cannot share. Using the runtime types directly removes that layer of indirection. I leave the pair and triple types (mk.h_2, mk.l_2) and the collection-size helper nk.m_2.I alone. They are separate concerns, and changing them would widen the work without fixing the readability problem here.

The risky part is the unit value. Cases 12, 18, 22 and 25 and the test predicate cast their input to the unit type. Cases 7, 14 and the default menu branch emit it into streams such as helpPressedStream and helpButtonTrigger. If any producer keeps emitting mk.o_2.a after a consumer starts casting to Unit, that cast fails at runtime with a ClassCastException. So ViewActionHandler, ActionDispatcher, l_2 and every other class that emits or receives these signals have to move in the same step. I still need to search for remaining mk.o_2 and yk.h_2 references once I'm done. I also want to check that the thrown exception types and messages of the Intrinsics methods match what the old helpers raised. Any code that catches those errors, or any message that shows up in logs, probably depends on them.

Some behaviour has to stay exactly as it is. Case 9 matches currencies by code value with areEqual, and a currency with no match still yields a pair with a null rate. Case 18 still throws when args was never assigned. The SMS handler still strips every non-digit. Intrinsics.areEqual treats two nulls as equal, the same as the old comparison probably does. I'll confirm that before relying on it.

Tests should cover the following. A null "this$0"-style argument should still fail, and the label should appear in the message. Case 18 with unassigned args should throw an exception that names "args". Case 9 should pair wallet currencies with rates by code, including one that has no match. Tapping the help menu item should emit Unit.INSTANCE and return true, and tapping any other item should emit nothing and still return true. The DueDiligencePresenter predicate should accept a Unit input and depend only on whether an identity is present. A producer-to-consumer test over one of the help-trigger streams would catch any mismatch in the unit type across classes.